When the plugin sees an outdated configVersion, it backs up the config and writes a fresh one, but it keeps running with the old settings until the next restart. The regenerated file should take effect right away, and the tests should check the plugin as it is freshly loaded each time.

In the plugin, an outdated config.configVersion leads to backupConfig() and generateConfig(), and then config = this.getConfig(). But getConfig() still holds the configuration it loaded earlier, so the new file on disk is ignored for the rest of the session. The fix is to call reloadConfig() right after generateConfig(), so the next getConfig() reads the regenerated file. Reloading here is simpler than copying defaults into the in-memory config by hand, and it keeps disk and memory in step.

In the test helper enable(), the plugin is loaded only when arborist is null. A test that writes a new config.yml can then reuse an instance with stale state. I'll load a fresh plugin on every enable call. I'll also drop the comment's claim that the bundled config fills in missing keys, since the tests shouldn't rely on that. A test should write an old-version config, enable the plugin, and assert that the regenerated values are the ones in effect.